The update screen tests skip their real checks whenever certain classes are missing from the build. The install path in UpdateViewModel also finds its coroutine by name at runtime, and if it cannot, it reports a failure. Now that the coroutine class and the lifecycle class are always built in, these fallbacks only hide real problems. The tests for automatic and manual update checks, install download and checksum mismatch should always run and fail loudly. The view model should use the install coroutine directly.

Today three tests in UpdateScreenTest start with a requireClass call. Two check for "app.coroutines.UpdateCoroutine" and one checks for "androidx.lifecycle.r_2". The helper tries Class.forName, and on ClassNotFoundException it calls Assume.assumeTrue with false, so the test is marked skipped instead of failing. UpdateViewModel does the same thing in production: it gets the UpdateCoroutine constructor by reflection, with the signature Object, Object, Continuation, int. If that fails, it posts a FailedState beginning "无法开始安装：" to installer.statusFlow. The comment there says this lasts only until the history area joins the build. That has now happened, so both guards are stale.

In the view model I'll construct UpdateCoroutine directly with installer, info, null and 3, the same arguments as before, and pass it to x_2.w on installer.scope. A missing class then breaks compilation instead of showing a runtime install error. I'd rather not keep the reflective path as a fallback. It can only fire if the build is broken, and it would hide that. The "无法开始安装" branch goes away with it, so no test should expect that message from a missing class.

In the test I'll remove the three requireClass calls, the helper itself and the org.junit.Assume import, since nothing else uses them. That way a missing class or a broken download, checksum or install flow shows up as a failure, not a quiet skip. The existing assertions stay as they are: the newer-versus-equal version check, the install intent after a matching SHA-256, and the file deletion on a mismatch.